The string lookup helper has an unwieldy name. Every screen calls Strings.getString(n) to fetch localized text by index, and the name repeats the class name for no gain. That makes already long menu-building lines, such as the LabeledItem constructions in the shop menu, harder to read. Shorten the call everywhere it is used, including the shop, save-slot, stats and upgrade screens. The text each call returns and the order of the menus must stay exactly as they are now.

ShopScreen builds a ScrollableList. It sets the title from string index 11 and adds LabeledItem entries whose labels come from indices 12, 14, 16, 17 and 18. Each entry carries a Message 29 that wraps a Message 31 with a byte argument and a Message 35. Every one of those labels goes through Strings.getString. The same call shows up in SaveSlotScreen, StatsScreen, ShopScreen2 and UpgradeScreen, in titles, TextLabels and concatenated price or capacity text, and in the text passed to Strings.replace.

I'm renaming the lookup to Strings.get and updating every call site, rather than adding a short alias and keeping both names. Two names for one lookup would leave the code mixed and invite drift. Strings.replace stays as it is. The rename touches only the method name. The indices, the Message codes, the byte arguments and the padding of 20 all stay the same, so each label should resolve to the same text as before.

The main risk is a caller I miss, which would fail to compile. I probably need to search the whole project for getString, since more files take part than the screens listed here. I also need to check that no other class defines its own getString that a blind replace would catch by mistake. A test should check that Strings.get returns the same string that getString did for a sample of indices, for example 11, 125 and 142. It should also check that the shop menu still lists its title and five entries in order.